The document functions hang off descriptors that are all just the root document class, so an event container, timed event or pitched object can't be told apart by type. None of them creates the objects that the functions act on. Each of these needs its own class descriptor, extending the root, that can make correctly set-up instances.

Right now Descriptors.eventContainerType, timedEventType and pitchedObjectType each return FloatCore.getDocumentBase() typed as FieldType. A comment says nothing more specific was named. The same holds in FloatCore for the arranger model, event arrays, automation timelines and reference events, and for Categories.getDefault. Because every owner is the same root object, functions like find_event_at_time_smaller_than and is_pitched all register on one shared descriptor. Nothing can build a TimedEvent or PitchedObject through its type. Tests have to construct those objects directly.

I'll give FloatCore one instance of each class descriptor, each built with documentBase as its superclass. Descriptors will return them with their concrete types, so newObject() comes back typed. I could construct fresh descriptors inside Descriptors, but that would break identity, and tests compare owners with assertSame. Categories also needs its own descriptor. Tests should pin down that each owner's superclasses are exactly the root, and that functions answer from objects the owner creates.